The battery cooling screen, like several other screens, depends on helper classes whose names say nothing about their purpose: one holds the timestamps used to log how long page transitions take, and another sets up the immersive status bar. Anyone reading the cooling screen's startup code has to open those classes to learn what they do. I want them to have descriptive names, used consistently in every caller, with no change in behaviour or in the performance log output.

Right now BatteryCoolingActivity imports u10fa and ua97. In onCreate it gets a status bar helper through ua97.ࢢ(this), then calls ࡧ(true, 0.2f) and ސ() on it. Later in the same startup path it logs the time elapsed since u10fa.ԫ and stores the current time in u10fa.Ԭ. Other screens use the same classes in the same way. u10fa is only a holder for static timestamp fields (Ϳ, Ԩ, ԩ, ԫ, Ԭ, ԭ) that performance logs read and write across page transitions. ua97 wraps the immersive status bar setup. Neither name tells a reader any of that.

I am renaming the classes themselves to PageJumpTime and ImmersiveStatusBar and updating every import and reference to match. I am leaving the member names (ࢢ, ࡧ, ސ and the timestamp fields) and the other unclear classes in this file, u7dc and ub2e, as they are. Renaming members as well would spread the change across many more call sites and make it harder to check, so I am keeping this step mechanical. I am also updating the comment above the timing log so it refers to the new class name. The log message text stays exactly the same.

The callers I know of are VirusKillActivity, VirusActivity, CleanDetailFragment2, CleanGarbageAnimationActivity and CleanAccelerateAnimationActivity. In the same pass they also move from u802 to FinishPageLauncher and from u765 to DisplayUtil. I still need to check any keep rules or string-based references to these class names, because the compiler will not catch those. The main test is that the whole project compiles with no remaining references to the old names. Beyond that, the cooling screen's status bar styling and the performance timing values it logs should be unchanged.